The notification-permission dialog's public methods were renamed in another file, but the teacher detail screen still calls the old ones. The screen no longer builds. Update it so it compiles against the dialog's current API and keeps its behaviour. When notifications are off and the dialog allows it, the prompt should still appear, and the open button should still work.

In checkNotification, the screen returns early when NotificationManagerCompat reports notifications enabled. Otherwise it asks the static NotificationEnableDialog.shouldShowDialog() whether to prompt. If so, it builds the dialog into mEnableNotificationDialog and wires the button through setOnOpenClickListener. Those two methods are now canShowNow() and setClickListener on the dialog, so both calls have to move to the new names. The logic around them stays as it is: the early return, the log lines and the listener body that re-reads mEnableNotificationDialog when the button is pressed. The comment above the early return names the gate method, so I'm updating it too, or it would point at a method that no longer exists.

I'm renaming the call sites rather than adding deprecated aliases on the dialog. The rename was deliberate, and aliases would keep two names alive. Other callers of the old names probably exist and still need a look so the build passes everywhere. I also need TeacherEvaluateListBAct imported from the teacher detail package, probably for a reference elsewhere in this activity. I should confirm it is actually used so it doesn't become a dead import. A test should pin down that with notifications disabled and canShowNow true, the dialog is created with a click listener. It should also check that with notifications enabled, or with canShowNow false, no dialog is created.